The cover-picker screen in the upload flow is unfinished. It does not build: releasing the frame reader can throw a checked exception that nothing handles, and the screen's message handler does not exist yet. The timeline under the preview stays empty. The slider cannot be dragged. Confirming does not send back which moment was chosen.

The screen should work like this:
- The timeline shows a row of frames spread across the trimmed clip.
- The slider can be dragged along the timeline but not past either end.
- The large preview follows the slider.
- Confirming returns the chosen moment, counted from the start of the clip, to the screen that opened it.

Right now onDestroy calls retriever.release() with nothing around it. On the SDK we compile against, that call declares IOException, so the class fails to compile. The field handler is also built from a ThumbnailHandler that has not been written. The screen already has startPoint and endPoint, a frame lookup through getFrameAtTime and getThumbTime, and layout fields for the preview, the strip, the timeline and the slider. Nothing connects them yet. I want the last pieces in place so the screen runs end to end.

For release I catch the IOException and log it. The screen is going away at that point, so there is nothing better to do, and the new UploadPathUtils.createThumbnail already handles release the same way. For the helper objects I write static nested classes, each holding the activity: the confirm listener, the slider touch listener, the handler, and two setup runnables. The topic screen uses the same style, which keeps the two screens consistent. It also lets the tests and the activity reach the fields without anonymous classes capturing state.

The slider's position is held in thumbX, a left margin. moveThumbTo clamps it so the slider's centre stays on the timeline. The lower bound is timelineMargin minus half the slider width. The upper bound is timelineMargin plus the timeline width minus that same half. It then writes the margin back into startThumbParams. A drag produces many move events, and decoding a frame for each one would back up the main thread. So before sending MSG_UPDATE_THUMB I remove any pending one, and only the latest position gets decoded. The touch listener stores the raw X and thumbX on ACTION_DOWN. It moves by the delta on both MOVE and UP, and returns false until layout has produced the params and a non-zero timeline width. The handler skips the update when the activity is finishing, so a late message cannot touch a screen that is being torn down.

fillStrip clears the strip and adds STRIP_FRAMES image views, each one strip width divided by eight. The frames are taken at startPoint + (endPoint − startPoint) · i / 8 using integer maths. That means the last frame sits at seven-eighths of the clip, not at its end, which is fine for a strip of samples. getFrameAtTime can return null, for example on an unreadable or empty file. In that case I still add the empty view so the strip keeps its shape. SetupThumbRunnable reads the slider's layout params after layout. It computes zoomRatio only when the timeline width is positive, to avoid dividing by zero, then moves the slider to startThumbMargin, which also triggers the first preview.

On confirm, the result is getThumbTime minus startPoint, put in the "thumbnail_position" extra with RESULT_OK, and then the screen finishes. The screen that opens this one probably needs to read that extra as an offset from the clip start. That still needs a look. I also still need to check onCreate. It has to post the two runnables after layout and attach the touch and confirm listeners, so I'll check whether it already does or needs those calls.

A test should start the screen with a source path plus a start point of 0 and an end point of 8000, then check that the strip holds exactly eight children. It should use an empty file so no frames decode, which shows that null frames still produce views. Tests for the clamp at both edges, and for the value returned on confirm, would be worth adding next.